Deleting a local unlock style from its preview screen removes the file from disk, but the style's record in the unlock-style content provider can still say it is downloaded (state 3). Elsewhere the app then treats a missing style as installed. After a delete, the record should be reset to a not-downloaded state or dropped, and a test should guard this.

Right now the delete path in the local preview confirms through the VivoAlertDialog, removes the sample file, and finishes the activity. The test only checks that the file is gone and that the preview is finishing. Nothing ties the delete to the provider row keyed by uid, so a row with state 3 outlives its file. That inconsistency is probably what makes the style keep showing as downloaded. The delete needs to update or clear the row for that uid in ThemeContract.unlockStyleUri. Where exactly the preview deletes, and whether a folder observer also reacts to the file disappearing, still needs a look in the production code.

For the test, I seed a row through the content resolver with uid "101", state 3, type 1 and the sample's path as filename, then run the existing delete flow. The assertion should not demand one exact outcome. The row may go back to state 1, or it may vanish once the observer sees the file deleted. So I assert only that the state for "101" is not 3, using the existing state(preview, uid) helper. That keeps the test stable against timing while pinning down the real requirement.